The "new items" notification banner in the second-level channel news view animates through classes with unreadable names (`com.f.a.d_2`, `l`, `n`, `com.f.a.a_2.a_3`) and single-letter methods like `a()`, `b()`, `c()` and `d()`. The same names appear in other views and adapters. Nobody can tell what the code does or safely change it. I want these call sites to use a clearly named, standard animation and view-alpha API. The banner must behave exactly as before: it slides in, holds, slides out, and hides when finished or cancelled.

In the non-delayed branch, the view does the following today. It sets `notifyLayout`'s alpha to 0.9 through `com.f.c.a_2.a`. If the previous set is still running, which `d()` appears to check, it cancels it with `b()`. It then builds a new `com.f.a.d_2` set from three animators made by `l.a(notifyLayout, n.a("translationY", ...))`:
- the first slides from `-notifyLayout.getHeight()` to 0,
- the second holds at 0,
- the third slides back up to `-getHeight()`.

Their durations, set through `b(long)`, are 300, 600 and 300 ms. A listener typed `com.f.a.a_2.a_3` makes the layout visible on start and hides it with GONE on end or cancel. The set is chained with `a(x).c(y)` and started with `a()`. The meaning of each letter can only be read from how it is used. That is the real problem: the code compiles, but it cannot be maintained.

The calls map one-to-one onto NineOldAndroids:
- `d_2` is `AnimatorSet`, `n.a` is `PropertyValuesHolder.ofFloat`, and `l.a` is `ObjectAnimator.ofPropertyValuesHolder`.
- `b(long)` is `setDuration`.
- `a_3` is `Animator.AnimatorListener`, and its callbacks take an `Animator`.
- On the set, `d()`, `b()` and `a()` are `isRunning`, `cancel` and `start`. `a(x).c(y)` is `play(x).after(y)`.
- `com.f.c.a_2.a(view, alpha)` is `ViewHelper.setAlpha`.

The library keeps the property-name and pre-Honeycomb behaviour these views depend on, so I'll switch to its named imports rather than to `android.animation`. Changing to the framework classes or `ViewPropertyAnimator` would also mean checking the minimum SDK. It would change more than renaming justifies.

Order matters for correctness. `play(animator2).after(animator1)` followed by `play(animator3).after(animator2)` gives in, then hold, then out. That matches the current chaining only if `c` really means "after", which its use in `NewsFragment`'s identical banner code supports. Durations and start/end values stay exactly as they are.

The cancel path still runs `onAnimationCancel` on the old set, which hides the layout with GONE. The new set's `onAnimationStart` then makes it visible again. I keep that sequence. `getHeight()` is read when the holders are built, so if the layout has not been measured the slide distance is zero. That is today's behaviour and I leave it alone.

The same mechanical replacement applies to the `pullAnimatorSet` banner in `NewsFragment`, and to the alpha calls in `BeautyAdapter`, `UserRankAdapter`, `VideoSmallItemHolder`, `SubscribeAccountAdapter` and probably other files. The NineOldAndroids dependency must resolve in the build; I need to confirm that rather than assume it. I should also search for leftover `com.f.a` or `com.f.c` imports. If those packages end up unused, they may be removable, but that needs a separate look.

A test should pin down what users see:
- Triggering the banner makes `notifyLayout` VISIBLE with alpha 0.9.
- The three phases run in order, with durations of 300, 600 and 300 ms.
- `translationY` ends at `-getHeight()`.
- After the set ends, the layout is GONE.
- Triggering it again mid-animation cancels the running set and then shows the banner again.

A Robolectric test, or an instrumented one that advances the animation clock, could check these states after the expected total time.